Newly installed, removed or updated apps no longer reach the app list, because the phone stops delivering package-change broadcasts to receivers declared in the manifest. The running service needs to hear these changes itself so the list stays current, and the test should prove it with an ordinary broadcast.

Today PackageChangeReceiver depends on manifest delivery of the package broadcasts. The test hides the problem: it sends ACTION_PACKAGE_ADDED with setClass pointing straight at PackageChangeReceiver, so it passes whether or not a real phone would deliver the event. I am going to have VSDService register its own PackageChangeReceiver in onCreate, next to screenLocaleReceiver. It listens for added, removed and replaced packages with the "package" data scheme, because without that scheme these intents would not match. External-applications available and unavailable carry no package URI, so they need a second filter with no scheme, registered to the same receiver. The service's teardown has to unregister the receiver and null the field, following the pattern used for screenLocaleReceiver.

The test then drops setClass and sends a plain broadcast with the package URI. That pins down the real path: the broadcast only arrives if the service registered correctly with a matching scheme. The existing assertion, which waits for "Notes" to be stored and the service to be idle, still checks that the list refresh runs.